The update checker shows "当前已是最新版本" and "检查更新失败，请重试" toasts even during automatic background checks, which is noisy. When the request fails outright, nothing is shown at all, even on a manual check. Only user-initiated checks should give this feedback, and they should also report outright failures.

In UpgradeManger's response handling, a newer version opens a dialog with two click listeners. Otherwise the code unconditionally toasts "当前已是最新版本" or, when the response isn't usable, "检查更新失败，请重试". onFailed only dismisses progressDialog, so a network exception is silent. Because the same path serves both the automatic check and the manual one, the background check pops toasts the user never asked for. A manual check that throws gives no feedback at all.

I'll gate both toasts on a `flag` field that marks a user-initiated check, using `else if (flag)`. In onFailed I'll show the same failure toast under the same condition after dismissing the dialog. The update dialog stays unconditional, since a new version is worth showing either way. The constructor and its callers, elsewhere, need to set `flag`, and I still need to check them. Tests should confirm that with `flag` false no toast appears on up-to-date, bad-response or exception paths. With `flag` true, all three should toast.